The two static fields that carry the shot paths from the camera screen to the edit screen are named primaryValue and secondaryValue. The names say nothing about what they hold, so readers have to trace the code or rely on comments. Rename them so the names state which shot's path each one holds.

Constants holds two public static strings. CameraActivity writes the absolute path of the first capture into one and the second capture into the other. EditActivity reads them to display and decode both photos. The class doc and a comment in EditActivity already say these are the first and second shot paths, so names that say the same thing make those comments less needed. I'll use firstShotPath and secondShotPath, which match the "first shot" and "second shot" wording used in the code and tests. I'm only renaming; the type, static scope and flow stay the same.

Every reference has to move together or the build breaks: the two writes in CameraActivity, the four reads in EditActivity, and the tests. In EditActivityTest the setup seeds the fields with the written red and blue shots before building the activity. CameraActivityTest resets them to null, checks them after each capture, and asserts the first one stays null on a failed save. The tests need no new behaviour, only the new names.